When weight-wise trading is set to 1 and the report is saved, the returned trading account disagrees with what is stored. The closing stock weight is written to the table, but the returned closing-stock row and its group do not carry it. Callers that read the result directly then see a different weight from the stored display. The returned row and group should carry the same weight as the stored data.

Today, when wtWiseTraddingSetting is 1, the closing-stock branch calls tradAccCrudOperService.updateWtAndAmtOfOpeningOrClosingStk with the computed closingWeight and amount, then breaks. It leaves the accountBalancesViewModel's quantities and the group's closing weight as they were. The stored display therefore shows "Closing Stock 22.00 110000.00", while the in-memory result only matches on name and amount. The call also runs whether or not mainStuctureVm.getReportId() is positive. Probably no useful write can happen without a saved report id, so I will guard it with getReportId() > 0.

Inside that guard I will copy closingWeight onto the row and the group by wtType. For 1 that means qty1 and closingPcsWt, for 2 qty2 and closingGrossWt, for 3 qty3 and closingNetWt, and for 4 qty4 and closingFineWt. I am not recomputing elsewhere, because the weight is already known at the point where it is persisted. Other non-zero settings stay compute-only and unchanged.

In the test, the returned income list should read as full lines, keeping its own order (WastageQty before Issue). I will also assert that gold.getClosingNetWt() is 22.00, which matches the stored closing-stock line.